In FacebookLoginAdapter, requestCreateUser takes a parameter called userID. The value is actually the Facebook social ID: it goes into the request signature and the "socialID" field, and it is stored as user.socialId. Readers can easily confuse it with the SDK's own user identifier. The parameter should be named for what it carries, and behaviour should stay exactly the same.

Today requestCreateUser(userID, email, userName, tokenForBusiness) uses userID in three places. It is one of the values that nH.decodeAll signs, together with gameID, the access token and the timestamp. It is sent as the "socialID" request parameter. In the success callback it is assigned to user.socialId. Nowhere is it treated as an SDK user ID, so the name misleads anyone tracing where the account's user identity comes from. Other files in the project are getting similar renames, so this fits the same cleanup.

I'll rename the parameter to socialID and update every reference inside the method. That includes the one captured by the anonymous callback, which works because the parameter is final. The order of the signature array and the parameter keys stay as they are, so the request the server receives is unchanged. Callers pass arguments by position, so they need no edit. Since nothing observable changes, no new test is needed. Any existing login test should still see the same sig input order and the same socialID value.